When the audio recorder fails to start, for example because AudioRecord rejects the format or opening the file fails, the chat stays on the recording form with a frozen 00:00 timer. The user is stuck. On failure, the chat should return to the normal text input box.

Today, when AudioRecorder's start path throws an IllegalStateException or an IOException, the catch block only resets showTimer to "00:00" and prints the stack trace. The mic button has already switched the chat to audioForm by then, so that form stays on screen with a timer that never moves, and the user has no obvious way back. The cleanest fix is in those two catch blocks. I make audioForm INVISIBLE and containerForm VISIBLE there, which mirrors what a normal stop probably does, and I keep the timer reset. I'm not adding a user-facing error message here, only restoring a usable state.

The MessageListFragmentTest mic test already runs into this failure, because Robolectric's AudioRecord takes no 8-bit recording. Its expectation has to flip: after clicking buttonMic, audioForm is not shown, containerForm is shown, and the timer reads 00:00. The rest of the test, with the WAV file and buttonStop, still needs a look to make sure it works with the form hidden.